IndexBuilder no longer lines up with the download pipeline it drives. The scheduler's API has been renamed: the queue accessor, the listener setter and the entry point that starts fetching now go by different names. IndexBuilder still calls the old names, so it fails to compile against the updated scheduler. It needs to work with the current pipeline API so that building, progress reporting and queue inspection keep working as before.

IndexBuilder creates a DownloadScheduler as `pipeline`, registers the progress and message callbacks on it, and starts it with the plan deque, total points, batch budget and thread count. It also reads the scheduler's queue in two places: `getQueuedBatches()`, which returns null when there is no pipeline, and the progress monitor thread, which reports its size alongside `batches` and `pendingBatches`. All of these call scheduler methods under their old names. Since the scheduler has changed, these calls no longer resolve. The fix is to follow the new names: `getOutputQueue()` for the queue, `setListener(c, msg)` for the callbacks, and `start2(...)` to begin fetching, keeping the same arguments.

I am only renaming the calls, not changing the logic. The null guard stays, and so does the chain that handles completion after `start2`. A shim on the scheduler that keeps the old names could also work, but matching the new API directly is simpler. I should still check that `start2` returns the same kind of future as before and that `getOutputQueue` is the queue the old accessor returned, or the progress count may mean something different. A test should check that `getQueuedBatches()` returns null before the pipeline exists, that it reflects the output queue afterwards, and that a build still finishes.